The room-editing observer is hard to follow. Its view-model flag is called `updateRequired`, which says nothing about when it fires. It actually fires when the entered capacity is over what the free tier allows, and it opens the premium upgrade dialog. Its locals carry placeholder names like `obj`, `str`, `string`, `format`, `arrayList`, `obj3` and `it`.

I want the flag and the code around it to say what they mean, so that the next person changing room editing can read the flow without guessing. Behaviour must stay exactly as it is.

`RoomUpdateObserver.onChanged` switches on `caseId`:

- **Case 0** sets or clears the "fill out all fields" error on `nameInputBox`. A false value passes a null string, which clears the error.
- **Case 1** shows the `less_than_minimum_people` message on the capacity box, formatted with 0.
- **Any other id** handles the upgrade path. It resets `editRoomViewModel.updateRequired` to false, formats `max_people_room_update_required` with 3, and removes every fragment tagged "upgrade to premium dialog", each in its own transaction. It then shows a fresh `PremiumUpgradeDialogFragment` with the text under "extra message".

The logic is fine. The problem is naming. `updateRequired` reads like a generic "something needs refreshing" signal, but it means the capacity exceeds the free limit. The sibling `RoomEditObserver` has the same issue with `premiumRequired`, which there means the premium limit was exceeded. I'll rename these to `capacityOverFreeLimit` and `capacityOverPremiumLimit`, so the two branches read as a pair. The class doc comment that lists the case-to-stream mapping has to follow, since it is the only place that tells a reader which id goes with which stream.

I'm choosing a pure rename over restructuring the dispatch. The code suggests an alternative: split the `caseId` switch into one observer class per stream. That would remove the need to keep registration ids in sync with the doc. But it touches every registration site and changes class shapes, while this task is only about readability. Renaming keeps the risk to name resolution.

The local renames are:

- `obj` → `value`
- `str` → `noError`, to make clear that the null is what clears the error
- `string` → `template`
- `format` → `message`
- `arrayList` → `upgradeDialogs`
- `obj3` → `fragment`
- `it` → `upgradeDialogIterator`

The loop variable named `fragment` shadows the `this.fragment` field. That is legal Java, and the loop body never reads the field; every branch has already copied it into `editRoomFragment`. Still, I'll confirm no line inside the loop meant the field. The `Intrinsics` message strings such as "format(format, *args)" and the `getString(...)` descriptions are only diagnostic text, so I'll leave them alone rather than risk drifting from whatever tooling matches on them.

The field rename is not local. The flag is declared on the edit-room view model and is probably set wherever capacity is validated against the free limit. The fragment that registers this observer with a `caseId` probably also references it by name. All of those still need a look and must move together, or the build breaks. The same applies to `premiumRequired` in the sibling observer. In the same pass I'm tidying `EditRoomFragment.onViewCreated` locals and reusing the already null-checked `tracker` for the name text. That is equivalent, because `this.tracker` is not reassigned between the two reads. `RoomActionListener`'s `this$0` locals also get readable names.

Since behaviour must be identical, tests should pin the observable effects:

- Case 0 sets the error when true and clears it to null when false.
- Case 1 only sets the error when true.
- The default case resets `capacityOverFreeLimit` to false before showing the dialog, so re-observation doesn't reopen it.
- Any existing "upgrade to premium dialog" fragments are removed before exactly one new dialog is added under that tag.
- The dialog's "extra message" argument equals the formatted string with 3 filled in.

A test that emits true twice and counts dialogs with the tag would catch any regression in the removal loop.